The home menu's click handling asks a separate login manager object whether the user is signed in, and clears the login flag through it. Other screens ask the application object directly, under several different method names. These are scattered sources for one fact. The menu should read the visitor/logged-in state from the same application-wide place as the other screens and clear the flag there too. Menu entries that need an account, such as "100", "101", "102", "107" and "109", must then show the visitor login dialog exactly when the rest of the app treats the user as a visitor.

Today the menu listener routes every login check through `owner.loginManager`. Codes "100", "101", "102", "107" and "109" each compare `loginManager.getLoginStatus()` to 0 and show the visitor login dialog in that case. Code "104" calls `loginManager.setLoginFlag(false)` before it starts `BBSMainActivity`. Other listeners ask `baseApplication` instead: splash, group buy, search results, buy button and BBS items use `getLoginStatus()`, business detail uses `getLoginType()`, and the mine screen uses `getState()`. So "is this a visitor" has several names and at least two owners, and the menu can disagree with everything else if the manager keeps its own copy of the state.

I want a single accessor on the application class, `getLoginState()`, and every caller using it, this menu included. In the menu I swap the five status checks for `owner.application.getLoginState() == 0`. I also clear the flag with `owner.application.setLoggedIn(false)`, which probably already exists next to the `loggedIn` field. I could keep `loginManager` as a thin wrapper that forwards to the application, but that keeps two ways in. The manager still needs the state in places where no Context is available, so the application registers a static instance in `onCreate` and exposes it through `getInstance()`. I still need to confirm that `owner` exposes `application`, and that no other menu code still touches `loginManager`.

One edge case stands out. `getLoginState()` reads and writes the same `versionCode` field that `getVersionCode`/`setVersionCode` use. Any code that sets the version code changes what the menu sees as login state, so that sharing needs a look rather than being taken for granted. Visitor stays defined as the value 0, and the "104" path still clears the flag before the BBS screen starts. The statistics calls keep their order ahead of the login check. The mine screen also moves to `getUserMessage`, and the business detail screen moves to `getUserMessage` for the zan uid, so any remaining `getUser`/`getUserInfo` callers elsewhere need the same treatment.

A test should set the application's login state to 0 and tap each gated code. It should assert that the visitor dialog appears and that nothing starts. With a non-zero state it should assert that the matching target opens. For "104" it should check that the application's logged-in flag is false once the BBS activity is launched.